The product address on cloud commerce items shows the literal word "null" wherever the province, city or county name is missing, e.g. "AnullC". Missing parts should simply be left out, so users see "AC" and never a stray "null".

When `CloudCommerceCommonBean` is built from a data object, `productAddress` comes from `String.format("%s%s%s", ...)` over the province, city and county names. `%s` turns a null argument into the text "null", so any missing part ends up in the visible address. The existing comment even records this as the behaviour ("AnullC").

I'll map each part through a small private static helper that returns "" for null, keeping the same format call so the concatenation order is unchanged. I'll also update the comment to say null parts are dropped. Empty strings already contribute nothing, so only null needs handling. If all three are null, the address becomes "" rather than "nullnullnull". A test should build the bean from data with province "A", city null and county "C" and expect "AC". It should also cover the all-null case, expecting an empty string.